The class-loading entry point in PhotoDao reaches its memoized class-lookup cache through an unclear type and method, G3.e_2 and w. This makes the lookup hard to follow and easy to break if that type changes. Descriptor lookups by ClassId should go through the standard memoized-function contract, and they should return the same ClassDescriptor they return now.

Right now loadClass checks classId, wraps it with typeParameters into a B request, and hands it to the cache in this.third. It does that by casting to G3.e_2 and calling w. That name says nothing about what the call does. The value is really a memoized lookup from a request to a descriptor that never returns null, so I'll cast to MemoizedFunctionToNotNull, import it, and call invoke. I don't add a new wrapper: the storage interface already expresses this contract, and the result is still cast to ClassDescriptor as before.

I still need to check that whatever is assigned to this.third for this kind actually implements MemoizedFunctionToNotNull. Otherwise the new cast fails at runtime, and that construction code probably has to change too. A test should load a known ClassId twice and confirm the same ClassDescriptor instance comes back, which shows the lookup is still memoized.